The server setting that hides the Forex branch is read into a config flag named after a notice dialog. Screens that drop "Forex" from account lists test that misleading name. The flag's name should say that it hides the Forex branch, so nobody confuses it with an unrelated dialog setting.

Today FEControlManager reads "nForexBranchHide" from the server map and stores whether its text equals "1" through setShowNoticeDialog. When the key is missing it stores false. The Account screen uses isShowNoticeDialog in two places to remove "Forex" from allAccounts. One is where the list is reread after the current client changes. The other runs before the size check, so it can hide the Switch Account entry. InternalTransfer and ClientAccount test the same flag to strip "Forex". Nothing about a notice dialog is involved, and the name invites misuse.

I'm renaming the field and its getter and setter in ServerConfig to forexBranchHidden. I'm not adding a second flag, because one concept needs one name. All callers have to be updated together: Account, InternalTransfer, ClientAccount and FEControlManager. It is worth grepping for any other users of the old accessors. Behaviour should not change, and a test should pin that down. With "nForexBranchHide" equal to "1", "Forex" disappears from the lists. With any other value, or with the key absent, it stays. Since remove(Object) drops only the first match, duplicate entries behave exactly as before.